The five-argument SectionTitleItem constructor is hard to read. Its parameters are named str, z, arrayList, arrayList2 and i, and it overwrites them before assigning the fields. It should state plainly which field each argument fills and which bit of the final int picks each default, while behaving exactly as it does now.

Today the constructor reassigns each incoming parameter from a bit of i: bit 1 nulls the title, bit 2 forces expanded to true, and bits 4 and 8 swap in fresh ArrayLists. Only then does it copy the parameters into title, expanded, collapseItems and expandItems. The opaque names and the parameter reassignment hide the mapping from argument to field. I rename the parameters after the fields they fill (title, expanded, collapseItems, expandItems) and call the mask defaults. Each field then takes its conditional directly, which removes the mutate-then-assign pattern. This matches the cleanup of the other default-mask constructors, such as StatusItem, ContextAmsResponse and the adapters.

Semantics must not move. Each default keeps the same bit (1, 2, 4, 8) and the same fallback value, and a new list is still created per instance. A test should build items with each bit set and with no bits set. It should check that the passed values are kept when a bit is clear, that bit 2 gives true, and that two defaulted items do not share a list. Callers pass arguments by position, so the renaming does not affect them.